Every launcher test that lets the integrity check settle also has to reset the static view-model factory by hand. If it doesn't, the launcher's Mc3ViewModel is handed the Application from the JVM's first test instead of this test's app. Any launcher test should get a fresh app-bound view model without repeating this setup.

Right now, PlayLauncherTest and Mc3SetLauncherTest each use reflection in their own setUp to null out ViewModelProvider.AndroidViewModelFactory's static _instance. Without that, the factory keeps the Application from the first test in the JVM, and Mc3ViewModel ends up bound to a stale app. The two copies aren't even ordered the same way relative to StartSupport.integrity. Any new launcher test that forgets the reset would quietly read the wrong app's prefs.

Both tests already call StartSupport.integrity in setUp. That makes it the shared point every launcher test goes through, so I'm moving the reset there, ahead of settleCheck, and deleting the per-test copies along with their ViewModelProvider imports. Putting it in launch instead would also work, but integrity is what runs during setup. A test that sets prefs on its app and then launches should pin this down: the view model has to see those prefs when run after another test.